In the full list view, tapping a row whose link leads to another list does not load that linked list. The request always goes to the action's own list. A category set on a list action is also ignored, so the whole list comes back instead of that category's items. Both should work, including paging.

Right now `loadList` always builds its URL from `request(context, "/content/ZIDList", ...)` using the item's zid, actionId, sourceId and actionParam, and then appends Page and PageSize. The full-list click handler is about to put the row's link into the request's `pageUrl` and reload. `ListLoadTask` now passes the whole request `ActionItem` instead of a bare URL. So `loadList` needs to honour `item.pageUrl` whenever it is non-empty. A link may be absolute or relative. An absolute one starts with "http" and is used as it is. A relative one gets `AppConfig.getBaseUrl` prefixed to it.

The link may already carry a query string, so I join the extra parameters with "?" or "&" depending on whether a "?" is present. Those parameters are actionParam, param and `AppConfig.getUrlParams`. The Page and PageSize parameters are appended in both branches. So is CategoryID, but only when `categoryId > 0`, because 0 means the whole list. `ActionItem` needs the new `categoryId` field, read from its element. A test should cover three things: opening a row link loads that list's items, a relative link resolves against the base URL, and a category id restricts the results.